The day screen has no common way to ask any day job whether its button should be hidden, whether it may start, or how to reset it. Each job defines its own unrelated `hideButton`. `GroupQuery` also fails to build, because its constructor call and `Screen` override don't match `DayJob`. Callers should be able to treat every job uniformly.

`GroupQuery` calls the `DayJob` constructor with the named argument `jobId`, but the parameter is `dayJobID`, so that call does not compile. `Mayor` has the same problem with `jobID`. Its `Screen` override takes `onJobFinish: (DayJobID) -> Unit`, while the base still declares `(Boolean) -> Unit`, so that override matches nothing either. `hideButton` is a plain member function. Code holding only a `DayJob` therefore can't reach it.

I'm giving `DayJob` open `hideButton` (default false), `canDo` (default calls `listener.onStart()`) and `resetJob`. I'm also switching both `Screen` callbacks to take `DayJobID`. I'll pass the ID positionally rather than guess a named argument again. Every job that already has a `hideButton` or `canDo` with the same signature now needs `override`, or Kotlin rejects it. That includes `GroupQuery`, Jigsaw, Voodoo, Cowboy, Terrorist, `BombDefusing` and `AttarDefence`. `ShakeHand` still needs a look.

`GroupQuery`'s logic stays the same: it hides once `QUERY_COUNT` minus `queryCounter` is at or below zero. A test should check that, through a `DayJob` reference, `GroupQuery` hides after the configured number of queries. It should also check that a job which doesn't override `hideButton` reports false.